When the fragment's loading dialog is shown again while an earlier one is still on screen, the earlier one stays up and can never be dismissed, because it is non-cancelable. Showing a new loading dialog should first close any dialog that is still open, so screens don't get stuck behind it.

Right now showLoading(String) builds a new Dialog and assigns it straight to mDialog. The old reference is simply overwritten, so if a previous dialog is still showing, stopLoading and MESSAGE_STOP_LOADING can only reach the newest one. Since the dialog cannot be cancelled by the user, the orphaned one blocks the screen. The no-argument showLoading() makes this worse by setting mDialog to null before delegating, which drops the reference outright.

The fix is to call stopLoading() just before creating the new dialog, and to drop the mDialog = null line from showLoading(). That way there is always at most one live dialog and it is the one tracked. I would rather reuse stopLoading than write a second dismiss path. I still need to confirm that stopLoading checks for null and isShowing, since the first call will reach it with no dialog yet. A test should show loading twice, then call stopLoading once, and check that no dialog is left showing.